The order list screen has two tabs, each loading orders for a different status. Sometimes one tab shows the other tab's orders, depending on which response arrives last. Each tab should always show the orders fetched for its own status, whatever order the responses arrive in.

Separately, the order request should use the app's current language setting instead of reading it from the logged-in user. It should also keep compiling now that the user entity on the application can be null, as it already must in other screens.

Today the background request in OrderListFragment parses the response and stores the list in alcedo.application.orderDetailEntityList. It then sends message 113. The handler for 113 copies application.orderDetailEntityList into orderListAdapter. Both tabs write that one shared field. If both requests finish before either handler runs, or they finish close together, the tab that handles 113 picks up whatever was written last. That can be the other tab's data. This is a plain race on shared state.

I don't want to split the shared field per status, because other code probably still reads it. Instead I'll put the parsed list on message.obj next to the existing write. The handler then reads msg.obj, cast to List<OrderDetailEntity>, which needs a new import. The data travels with the message from the same fetch, so it cannot mix with the other tab's. The application field still gets written, so anything else that reads it behaves as before. When the response carries no list, obj stays null. In that case the adapter keeps its previous list, but notifyDataSetChanged still runs. The cast is unchecked, and that is fine because only this task sends 113 here.

The same request builder reads userEntity.language and userEntity.accessKey. userEntity is now nullable, as the !! in other activities shows. So I'll take the language from application.currentAppLanguage and assert userEntity for the access key. A test should start both tabs, complete their responses in reverse order, and check that each adapter holds its own status's list.